After the database migration that adds the sync queue and uploaded photos tables, those tables' foreign keys point at a column the entries table does not have. Inserting or cascading deletes can then fail. The foreign keys should reference the entries table's real primary key column so that sync works after upgrade.

The migration in RusMammalsDatabase creates sync_queue and uploaded_photos with a raw SQL FOREIGN KEY on entryLocalId that points at entries(localId), with ON DELETE CASCADE. The column name entryLocalId suggests a field called localId on the parent, but the entries table's primary key is probably named id. SQLite accepts the CREATE TABLE statement without checking the parent column. The mismatch only shows up when foreign keys are enforced: an insert then hits a mismatch error instead of writing the row, and the cascade never fires. Room's schema validation after migration probably also rejects the table, because the foreign key info differs from what the entity declares.

I'll change both REFERENCES clauses to entries(id) and leave the child column names alone. Renaming the entries column to match would be a far larger migration. I still need to check that the entity @ForeignKey annotations in the other files use parentColumns "id", so the migrated schema matches the freshly created one.

A migration test should pin this down. It should migrate from the previous version and validate the schema. It should then insert a queue row and a photo row for a real entry, and check that deleting the entry removes both rows.